The generated proto message classes use placeholder names that don't match the schema. The developer-options field on UserSettings is typed as WebSettings2, with a builder called WebSettingsBuilder. The recent-search entries are typed as SearchQuery2. Callers have to know these odd names, and the comments don't line up with the messages they describe. Rename the types to their schema names, DeveloperOptions and SearchQuery, and keep all behaviour the same.

Today UserSettings keeps developerOptions_ as a WebSettings2. getDeveloperOptions returns WebSettings2.getDefaultInstance() when the field is unset, and Builder.setDeveloperOptions takes a WebSettings2.WebSettingsBuilder, which it builds and then stores. The message class is being renamed to DeveloperOptions, and its nested builder becomes the conventional Builder. So every reference in UserSettings has to follow: the field type, the builder's setDeveloperOptions parameter, the getter, the static setDeveloperOptionsFromBuilder helper, the private setter, and the two Javadoc lines naming field 4. I could add a typealias or a thin subclass so the old name still resolves. I'd rather not, because the point is to remove the odd name, and the companion Kotlin file is dropping its SearchQuery alias for the same reason.

Only names change. The field number, the null-to-default fallback and the value.getClass() null check all stay as they are. Other code that calls setDeveloperOptions with a WebSettingsBuilder, or that names WebSettings2 directly, will stop compiling, so I still need to search the project for those callers. I also need to check that the message-info table in UserSettings refers to the class by its new name. A test should set developer options through DeveloperOptions.Builder and read them back through getDeveloperOptions. It should also confirm that an unset field returns the DeveloperOptions default instance, and that serialized bytes still round-trip.